Several classes in the activity package call setVisibility with raw integers (0 and 8), so readers need comments just to decode them. Visibility calls should read as the named Android View constants, with the number-explaining comments dropped. Runtime behaviour must not change.

In the search query listener, the text-submit handler hides the keyboard. It then shows filterListView with setVisibility(0) when filteredItems has entries and hides it with setVisibility(8) otherwise. A comment exists partly to say that 0 is VISIBLE and 8 is GONE. The integers are correct, but the intent isn't readable from the code. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and keep the useful half of the comment: the list shows only while it has entries. The same pattern appears in the drawer slide listener, the review list runnable and click listener, the login runnable, the address select runnable and ContactItem. I'll change those too, adding the View import where a file lacks it.

The constants have the same values, so behaviour stays identical. The size() > 0 check and the return of true stay as they are. There is no new logic to test. Compiling the project is the main check. A UI check that the filter list hides when the results are empty would confirm nothing shifted.